The test class that exercises the template screens carries its own private copies of the helpers that read the stub server's template data (stubs/data/templates.json) and compute the template ids expected for a filter. The home-screen tests already have identical private helpers. Two copies of the same parsing and column list can drift apart, and a change to the stub data format would then have to be made twice. There should be a single definition of "what the server returns" that both test classes use, and the template tests should keep checking exactly what they check today.

Right now TemplateTest has two private static helpers at the bottom of the class. templates() reads stubs/data/templates.json, takes the "templates" array, and turns each row array into a JsonObject keyed by id, name, parentCategory, category, style, color, usage, festival, width, height, downloads and createTime. It wraps any failure in an AssertionError. expected(Predicate) filters that list and maps each match to its id, keeping the file's order. HomeTest has the same two methods, with the same key array and the same body, also private, and each has a doc comment about what it returns.

There is nothing broken here. The problem is duplication. The key array is positional, so if a column is ever added to or reordered in the stub data, both copies have to be edited in the same way. If only one is edited, one test class quietly compares against a wrong model of the server. I want one source of truth.

HomeTest's copy is the one to keep. It is already documented, and its behaviour matches TemplateTest's, so nothing observable changes. I'll drop the private modifier on templates() and expected() in HomeTest so they become package-private, then delete both methods from TemplateTest and call them as HomeTest.templates() and HomeTest.expected(...). Both test classes are probably in the same package, but that needs a quick check before relying on package-private access. Another option would be a separate shared test-utility class, which would be the cleaner home in the long run. For two methods and two callers, though, that adds a file for little gain, and widening visibility on the existing methods is the smallest step.

Every call site in TemplateTest has to change. The expected(...) checks in the tab navigation test, the filter test (including the waitFor lambdas for the "可爱" style filter and the reset case), and the offline-recovery test on "主图" all become HomeTest.expected(...). The "最热" sort also builds its list from templates().stream() directly, so that becomes HomeTest.templates(). TemplateTest still needs its own str(JsonObject, String), because the predicates and the hottest-list mapping use it, so that helper stays. HomeTest's expected() uses a str of its own, so the two do not depend on each other. Once the helpers are gone, some imports in TemplateTest, such as JsonParser, JsonArray, JsonElement, Files, Paths and ArrayList, may no longer be used. I need to look at those and remove whichever ones nothing else refers to. JsonObject, Predicate, Collectors, Comparator and List are still used.

For edge cases, ordering matters. expected() keeps the file's order and the assertions compare whole lists, so the shared version has to preserve order exactly, and HomeTest's does. The sorted hottest list is still computed in TemplateTest from the shared templates(), so its comparator is unaffected. The error behaviour is also the same: a missing or malformed file still fails with an AssertionError, from either class.

I won't add a new test, since this is a test-only refactor. What pins it down is that TemplateTest and HomeTest both still compile and pass against the unchanged stub data with the same assertions. That shows both classes now read the template list the same way.